The ComposeExecutor interface exposes opaque types in its signatures. These are `f_2` and `g`, plus a raw `Long` from `getScreenSizePlatform_NH_jbRc` that holds packed float bits. Callers and implementers cannot tell what they receive. The interface should use the real Compose geometry and Flow types, and it should take a plain read-only map in `reportAverage`. That keeps it readable and type-checked, and lets it match its implementations.

Today the interface imports `x.p6.f_2` and `x.u1.g`, whose meaning is unclear. It returns the screen size as a `Long` with two floats packed into it, under a mangled name. In `BaseComposeExecutor` the fallback builds these zero values by bit-shifting `0.0f.toRawBits()`. That code is fragile and hard to read. I want `PredictiveBackHandler` to take `suspend (Flow<BackEventCompat>) -> Unit`, `getScreenSizePlatform()` to return `Size`, and `calcSafeAreaPlatform()` to return `Rect`. I am not keeping the `Long` and adding helpers to unpack it, because the typed value removes that whole layer.

`reportAverage` currently takes `MutableMap<String, out Any>?`. The base implementation declares `Map<String, Any?>?`, so the two disagree. I'll settle both on `Map<String, Any>?`. Every implementer has to follow: the base class's `PatchProxy.proxy` calls must pass `Size::class.java` and `Rect::class.java` instead of the primitive long type and `g::class.java`. Other executors and call sites that unpack the `Long` or call the old name still need a look. A test should check that the unpatched fallback returns `Size(0f, 0f)` and a zero `Rect` at the origin.